The counter that every outgoing request draws its id from is a field called `timeOffset` in the shared state holder. The name suggests a clock correction, not a request-id sequence. Anyone reading Conversation, the handlers or the room code has to guess that `++CommonState.timeOffset` means "take the next request id." Someone could reasonably reuse it for timing, or assume it holds a time value, and break request/reply matching. The shared counter should be named for what it is, with no change in how ids are handed out.

In Conversation, every operation that talks to the server takes a request id the same way. It locks `CommonState.lock`, pre-increments `CommonState.timeOffset`, and uses the result as the key. Listeners are stored under that key, either in `CommonState.statusListeners` or in `client.callbacks`, before the packet goes out. This covers deleting the conversation, sending a message, the three message-loading variants, adding and removing participants, deleting messages and renaming. The pattern is correct. The problem is only the field's name. Nothing about this counter is a time offset. It is a monotonically increasing id that replies are matched against.

I am renaming the field to `lastRequestId`. After a pre-increment under the lock, the field holds the id most recently handed out, and that name says so. I considered adding a helper on CommonState that does the lock and increment in one call, since the same three lines repeat everywhere. That would change structure in many files at once, and the id shape differs between callers. MilatroRoom increments and reads the field as a long in separate statements. RoomMediaSession and CallCreateResponseHandler increment it inline inside `putValue`. A pure rename keeps every call site's behaviour the same and is easy to review. Consolidating can come later.

The rename must reach every reader and writer, or the build breaks. Besides Conversation, that means ConnectionHandler, MessageReceivedHandler, Message, MilatroRoom, RoomMediaSession, AuthHandler, EventRequests and CallCreateResponseHandler, plus the declaration in CommonState itself. In CallCreateResponseHandler there is also `CommonState.sequence++` after the WebRTC session starts. That counter is bumped once per started media session, so I am renaming it to `mediaSessionCount` in the same pass. I still need to check for any other uses of `sequence` on CommonState before renaming it. Conversation's own `sequence` parameters in the message-loading methods are unrelated locals and stay as they are. Some comments refer to the lock as COMMON_LOCK, and I should look whether any comment or log text mentions `timeOffset` by name.

On edge cases: the semantics are unchanged. Ids are still pre-incremented, so the first one issued is one more than the initial value. Callers that pass in a requestId, such as `loadMessagesRequest` and `messageReportRequest`, still get it from this same counter at the call site. If anything serialises CommonState or reads the field reflectively, the rename would matter there. That needs a quick search.

For a test, I would issue several requests concurrently, for example `loadMessages` from multiple threads. The test should assert that each registered callback key is distinct and that each reply is dispatched to the listener stored under its id. It should also assert that consecutive ids increase by one from the counter's prior value. That pins down that the rename left the id sequence intact.